The login screen's country-code logic compares the located country's dialing prefix with zero using a negated equality, written as !(prefixForZH.getPrefix() == 0). This appears both where the screen first loads and where it handles location updates. It reads awkwardly and stands out in code-quality checks. Simplify these conditions so they read plainly while the behaviour stays exactly the same, matching the cleanup being done across the group-share fragments.

In LoginOneActivity, two places look up a Prefix for the located country. One runs after the location permission check, and the other is the receiver for the "com.dialog.idialogim.action.location_update" broadcast. When getPrefix() is non-zero, that value becomes the fallback default for the stored "areCode" preference. Otherwise the current mobilePrefix is the fallback. Both places write the test as a negated equality. It is correct, but it is harder to read than it needs to be, and lint tools flag it.

I am rewriting both conditions as getPrefix() != 0. For an int the two forms are equivalent, so both branches keep exactly their current meaning, including when the prefix is zero. I considered pulling the duplicated block into a helper. I'm not doing that here, because this pass is only about small expression cleanups, like dropping the redundant "? true : false" in the group-share fragments. No other callers need to change. A test should confirm that a non-zero prefix is still used as the "areCode" default and that a zero prefix still falls back to mobilePrefix.